EditBodyRecordDialog, the dialog for entering one whole number in the body record screen, still derives from the old binding dialog base class. Other dialogs are moving to the renamed dialog base, and its title and unit providers use a raw Lambda type. It should build against the current base classes, with properly typed providers, so the body record screen keeps working.

Right now EditBodyRecordDialog extends BaseBindingDialogFragment<ConstraintFormBinding> and imports it from app.base. Its TitleProvider and UnitProvider inner classes extend a raw Lambda while implementing Function0<String>. The binding dialog base is being replaced by BaseDialogFragment across the app. SleepStopDialog, WelcomeDialogFragment and ChargeRequestDialog are being moved the same way. So this dialog has to follow, or it stops compiling. The Lambda type here probably takes a type parameter now, so I give both providers Lambda<String> to match the String they return. The super(0) arity calls stay as they are.

I keep this a straight rename of the base class and swap the import rather than adapt the dialog in other ways. ChargeRequestDialog also renames its createBinding override to getBindingInflater. So I need to check whether this dialog overrides that method too, and whether anything else it calls on the base has moved. BodyRecordActivity uses this dialog, so a test should open each measure's dialog and check the title and unit come from the arguments. It should also check that a confirmed value still reaches onValueSelected.